Copy and cut on the selected collected data in the activity window do nothing. Copy reports success but nothing reaches the clipboard, and cut reports success but leaves the items in the data. Teachers expect Copy to put the selected equations or points on the system clipboard as text, one per line, and Cut to do that and also remove them from the activity's data.

Today `copy()` in UserDataSelection just returns true, and the private `cut(boolean performCopy)` calls it and then returns true without touching anything. So both menu actions succeed silently with no effect. For copy I build one string over `userDatas`, one item per line. Equations and tuples have proper text forms: `UserEquation.getAsString()`, and `UserTuple.getAsString()`, which gives text like "L1 = 1.5, L2 = 3.0" and which the table now uses too, so the clipboard matches what the user sees. Any other kind falls back to `toString()`. I put the result on the system clipboard as a StringSelection with no owner. Copy still returns true, which keeps the existing comment in cut accurate.

For cut I return the result of `graphSpace.getActivityData().removeUserData(getUserData())` rather than removing items one by one, so ActivityData fires its own update for the batch. That batch may mix tuples and equations, so ActivityData building its event array from the first element's class would probably throw, and it needs to pick the class the elements share. That is being changed with this work. A test should select rows, invoke Copy and check the clipboard text line by line, then invoke Cut and check that the items are gone from the data and the table. It should also cut a mixed selection without error.